Records packed on the client cannot be read back by the same classes. The writers for the base message record, the stored message, the place and the profile emit fewer or different fields than their readers consume. Some fields are missing and one is written in place of another. A round trip only works today if the server's extra slots are appended by hand, and without them data such as position, colour, counts, balance and capacity is lost. Every client pack should read back whole through the matching reader, consuming exactly what was written, so that client and server agree on one layout.

Each record type has a writer and a reader, and today they disagree. MessageRecord.toVector stops after timestamp and size, and its own comment admits it leaves out hidden, position and colorCode, which readFrom expects. StoredMessage.packFields writes id, title, unread and flags but not starred or count. Place.toVector(true) follows the parent's slots with price, name, owner, address, label and then the inherited hidden flag. Its comment says timestamp2, isOpen, level2 and capacity are missing and that hidden is written where readFrom wants isHidden. ProfileRecord writes starred itself near the end of its block. The current tests show the gap plainly: to get a Place or StoredMessage back, they tack the missing server slots onto the vector before reading.

The cause is that the writers were only ever built to fill the slots the client and server share at the front. The readers expect the full layout. I could make the readers tolerate short input and fall back to defaults, which is in effect what the tests do by padding. That would silently reset position, colorCode, starred, count and the place's extra fields on every client round trip. Instead I want each writer to emit exactly what its reader consumes, in the reader's order, so the layout is defined once.

In MessageRecord.toVector I add hidden, position and colorCode after size. StoredMessage.packFields gains starred and count. Since ProfileRecord's block sits after the StoredMessage slots, starred is now carried in the parent's slots, so ProfileRecord must stop writing it a second time. In its place come the fields its reader expects there: balance, linkCount, unreadCount, updatedAt, version and token, then the friends block. I still need to check the reader's exact order for those six against readFields rather than assume it. In Place, timestamp2 goes after price, isOpen and isHidden replace the lone hidden, and level2 and capacity follow the room vectors. The nested rooms and favorites then read back correctly only because their own writers are now complete too.

There are a few edge cases. The Hashtable blocks (friends, rooms, favorites) enumerate in no fixed order, but the reader re-keys entries, so the order inside a block does not matter. Boxing has to match what the readers cast to: colorCode as a Byte, updatedAt and timestamp2 as a Long, and the flags as a Byte. A null token has to go in as a slot so the count stays right. The non-writing forms grow as well. ProfileRecord.packFields(false) goes from 4 to 6 because the StoredMessage part now has two more fields, and Place.toVector(false) goes from 10 to 13 because the parent writes three more.

The updated comments on the writers should say they match the readers in order and number. The Place note about missing fields and the MessageRecord note about the short output are now false, so both come out. Anything else that counted on the old sizes or slot indexes needs checking, in particular whatever consumes these vectors on the other side.

The tests should stop checking slot indexes and padding by hand. They should prove a true round trip. For a ProfileRecord with balance, version, token, a friend and a favourite MessageRecord that carries a position, readFields on its pack should return out.size() and recover every value, including starred and the favourite's position. For a Place with position, timestamp2, name, label, isOpen, isHidden, capacity and a starred StoredMessage room with a count, readFrom should consume the whole vector and return all of them. The tests should also pin the new non-writing sizes, 6 and 13.